The dialog click handler that finishes the login screen's app stack casts its owner to a type named LoginActivity$ExitDialogOwner and reads a field called this$0. Neither resolves as normal source. Tapping the button should still close every activity of the app.

Right now onClick switches on $kind. For kinds 0 and 1 it casts $owner to LoginActivity$ExitDialogOwner and calls finishAffinity() on its this$0 field. That type and field are unclear and do not resolve against LoginActivity as it stands. LoginActivity is now opening up its nested observers: StateObserver becomes a public inner class, and it is generic. So I cast to LoginActivity.StateObserver<?> and reach the activity through a getLoginActivity() accessor instead of an internal field. A Kotlin property named loginActivity would show up to Java under that getter name. I still need to confirm StateObserver actually exposes that property, since ErrorObserver clearly has one.

Both cases keep doing the same thing, and the default branch stays as it is. The cast is only valid if every object handed in as $owner is a StateObserver. Callers such as ExitAppClickListener and the new ErrorObserver path probably pass something else, so that needs a look. LoginPurchaseClickListener already takes StateObserver<*>, which matches this. A test should tap the close button with kind 0 and with kind 1 and check that finishAffinity is called on the owning LoginActivity.